The KNX room thermostat and virtual thermostat detail screens need Comfort, Reduced, Eco and Frost protection heat-mode buttons. Today the thermostat permission holder cannot say whether a device accepts those modes. On the heat-mode property it only knows about the Netatmo modes: away, frost, manual and off. As a result, the screens cannot tell which of these buttons to offer. Each of the four KNX heat modes should be tracked as its own permission, so the screens can show exactly the modes a thermostat takes. The demo thermostats should offer all four.

In the thermostat permission holder, permissions on ENVIRONMENTTHERMOSTAT_VA_HEATMODE are read by action class. AWAY_MODE, HEATMODE_FROST, HEATMODE_MANUAL and OFF each set a Netatmo-specific flag. Anything else falls to the default branch. So a KNX thermostat that accepts HEATMODE_COMFORT, HEATMODE_REDUCED or HEATMODE_ECONOMIC leaves no trace in the holder. Its frost support shows up only as actionNetatmoHeatModeFrostEnabled, a name that ties it to Netatmo.

The new KNX and virtual thermostat detail screens show Comfort, Reduced, Eco and Frost buttons sent on that same property, so they need one boolean per mode. I am adding four public flags: actionHMComfortEnabled, actionHMReducedEnabled, actionHMEcoEnabled and actionHMFrostEnabled. They sit next to the existing actionHMManualEnabled, which already covers HEATMODE_MANUAL on MANUALCONST. The reset method clears the four new flags along with the others. The heat-mode switch gains cases for comfort, reduced and economic.

Frost needs care. HEATMODE_FROST on VA_HEATMODE currently drives the Netatmo frost flag, and the Netatmo screens probably read it. I keep that flag and also set the new KNX frost flag in the same case. The alternative is to branch on device kind, and nothing in this holder knows which kind of thermostat it serves. It is simpler to let both flags go up and let each screen read its own. Manual on VA_HEATMODE stays on the Netatmo manual flag. The KNX screen's manual button works through the manual set-point and actionHMManualEnabled, as the class comment already states.

The demo thermostats should show the full KNX mode row. So enableDemoPermissions turns on the four new flags next to the comfort setpoint, STOP, the 6-position setpoints and the authorisations. Its javadoc and the class comment should mention the KNX heat modes. Before the detail screens rely on the new flags, it would be worth grepping for actionNetatmoHeatModeFrostEnabled to confirm the Netatmo screens still behave the same.

Tests should cover four things. First, each of HEATMODE_COMFORT, HEATMODE_REDUCED and HEATMODE_ECONOMIC on ENVIRONMENTTHERMOSTAT_VA_HEATMODE sets only its own flag, and the method returns true. Second, HEATMODE_FROST sets both the KNX and the Netatmo frost flags. Third, after a reset all four new flags are false. Fourth, the demo permissions switch all four on. A negative case matters too: these action classes arriving on a property other than VA_HEATMODE should not set the new flags.